When the search field on the search history screen is cleared, the app still fires a suggestion request, and the suggestion list stays up instead of the search history and hot terms. An empty field should bring back history and hot terms, and a late reply for earlier text should not replace that view with stale suggestions.

Right now `afterTextChanged` sends every edit straight to `getRelated`, including the edit that empties the field. So clearing the box sends a search-expanded request for an empty string. When that reply, or a slower reply for an earlier prefix, succeeds with `getError() == 0`, `onSuccess` calls `showRecommend(true)` and the suggestion list covers history and hot terms. I handle an empty `Editable` before the request goes out: call `showRecommend(false)` and return. That skips the useless request and restores the default view at once.

That alone still leaves a race. A request sent while text was present can come back after the user clears the field and flip the screen to suggestions again. Cancelling in-flight calls would be cleaner, but I would need to check whether the HTTP wrapper allows it. So I gate `onSuccess` on `search.getText().length() > 0`.

A test should cover three cases. Typing, then clearing, shows history and hot terms and sends no request for the empty string. A success reply that arrives after clearing leaves the suggestion list hidden. Normal typing still shows suggestions.